The story multi-select settings screen compares activity result codes against a bare -1 and also returns a bare -1 when it finishes. That hides that the value means "success" to anyone reading or searching the code. The screen should express this with the platform's named success constant, with no change in behaviour.

Today StoryMultiSelectSettingActivity's doOnActivityResult always calls super.doOnActivityResult, then only acts further when the result code equals -1 and the data intent is non-null. It then switches on the request code to update the POI. When the screen finishes, it puts publishSettings under "STORY_PUBLISH_SETTINGS_KEY" and calls setResult(-1, ...). The -1 is Android's RESULT_OK, but the literal hides that meaning. It is also easy to mistake for a "missing" sentinel such as the -1 defaults passed to getIntExtra. I'll switch both places to Activity.RESULT_OK and add the android.app.Activity import. The value is identical, so the null-intent guard and the switch stay as they are, and callers reading the result see no difference.

Sibling screens in the same flow, such as SubSelector and MutilSelectManager's sub-selector handling, get the same replacement. That keeps the senders and receivers of each result consistent. Because the constant equals -1, there is no new behaviour to test. A check that a RESULT_OK result carrying data still updates the POI, and that finishing still returns publishSettings, would pin the behaviour.